The ADT's sort enumeration builds a lazy plan directly from each sort's constructor terms. Sorts whose constructors refer to themselves, and model evaluation that needs constructor predicates and functions, are not supported. Terms should instead be enumerated depth by depth from constructor ids, and the callers need access to the constructor metadata for this.

Today RewriteContext gives PlanStep, per sort, its constructor terms through e(), together with the shortcut flag and the rules in E(). PlanStep builds its lazy plan from those terms. I want e() to give the ids of each sort's constructors instead. PlanStep then maps each id to its constructor function with PlanEntryMapper, which reads the context's n(). It wraps each constructor in a TermRewriter.CtorLevels, and TermRewriter merges them into a stream of terms, one depth at a time. Nothing is computed when a constructor is wrapped, so a sort can name itself among its constructors. The stream stops after a run of empty depths longer than the sort count plus one.

That needs more members on the interface. D() gives the constructor predicates, which DomainFilter uses. J() maps each predicate to its CtorPredicate. n() gives the functions by id, o() gives them as a set for ExtensionFilter, and l() gives each sort's index. Whatever implements RewriteContext probably has to provide all five. Tests should pin down a self-referential sort, whose terms should come out in depth order, and the point where the stream ends.